The eye-care tests do not check when the reminder choices appear. While the tablet is on 强提醒, the custom reminder options such as 小弹窗 should stay hidden until 自定义 is chosen. In a batch plan's read-only view of a tablet without custom settings, no reminder choices should show at all. Without checks for this, a regression that exposes these options in the wrong state would go unnoticed. Both cases need to be pinned in the tests.

The editing test waits for the content container to become visible with warm mode checked. It flips 护眼模式, then taps one option from each group (高灵敏度, 自定义, 小弹窗, 无提示音) and saves. It never checks what was visible before those taps. Because it taps 自定义 before 小弹窗, a screen that always showed 小弹窗 would pass just the same. The read-only batch-plan test only checks the display_status request's imei, that the warm switch is disabled and that the save button is gone. Neither test pins down which reminder choices are visible.

In the first test, right after flipping 护眼模式, I check that 小弹窗 is not found under root(eyes). The tablet starts under 强提醒, so the custom choices should still be hidden then. The existing taps then show that choosing 自定义 reveals them. In the batch-plan test, I check that 高灵敏度, 强提醒, 大弹窗 and 有提示音 are all absent, since that tablet has no custom settings. I pass each choice as the message to assertNull so a failure names the option that leaked. I'm assuming findText returns null when a text is missing, which I should confirm. That needs a static import of assertNull. I also extend the batch test's javadoc to state the no-choices expectation. Nothing outside the tests changes; these checks only lock in how the screens should behave.